Every audioplayer activity has to override four array resource getters and a playlist file name. Each override only returns a name built from its own class name. This is repetitive boilerplate, and copying it across players invites mismatched names. Players should get these automatically from their class name.

Right now AudioplayerActivity declares getFilesResId, getTitlesResId, getDescriptionsResId, getTrackTypesResId and getPlaylistFileName as abstract. Each subclass, such as Audioplayer_1596796440_38ccbf06b2, returns R.array.<ClassName>_files, _titles, _descriptions, _track_types and "<ClassName>.playlist". The pattern is fully determined by getClass().getSimpleName(). So I will have the base class look the arrays up with getResources().getIdentifier(simpleName + suffix, "array", getPackageName()). getPlaylistFileName becomes a concrete default, so a subclass can still override it. The four abstract getters go away, and the expand-playlist intent uses the new lookup.

getIdentifier returns 0 when no resource matches. A player whose arrays are misnamed would then quietly pass 0 instead of failing to compile. The manager's handling of a 0 id still needs a look. Every subclass has to drop its four array getter overrides, because those methods no longer exist and @Override would not compile. A test should check that each player's resolved ids are nonzero and match its R.array fields, and that the playlist name equals the class name plus ".playlist".